The order detail model does not match what the API returns for a paid order. Several nested types have no fields, so room codes on check-in contacts and the fee lines of charges and payments are lost. The post-payment popup comes back as a dialog, not a banner, and service icons are dropped. The model should carry all of this so the order and payment-success screens can show it.

In OrderInfo today, CheckinContact, ChargeDetail and PayDetail are empty Serializable classes, so whatever the parser reads into them holds nothing callers can use. payed_act_popup is typed as BannerEntry, yet the payload for it is a dialog with a title, a description, confirm and cancel button texts and an android_url. I give it its own nested class and do not stretch BannerEntry to hold those fields, since that would muddle what a banner is. ServiceItem gets the icon string it is missing. ChargeDetail and PayDetail both become a fee and title pair. I keep them as two separate classes even though their shape is the same, because they stand for different fields and may drift apart. I make popup_banners non-null with an empty default, in line with recommend, so callers can iterate it without null checks. room_code on CheckinContact stays nullable because a contact may have no room assigned yet.

This sits within a wider pass that fills in other empty model classes the same way. Any callers that read payed_act_popup as a banner, or that null-check popup_banners, probably need a look. A test should parse a sample paid order and check that the popup's button texts, the charge and pay fee lines and the service icon all come through. It should also check that an order without popup_banners gives an empty array and not null.